The binding classes for list rows, such as the class-filter row in the notice list, still point at the click callback class under com.dalnenia.staff.generated.callback. They should use the shared callback in me.lx.mvi.generated.callback, so all bindings agree on one listener type and row taps keep reaching their handlers.

NoticeItemPwClassFilterBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback26 as a new OnClickListener from that same package, with source id 1, and then calls invalidateAll so the first rebind sets the listener, colours and text. The callback type now has to come from me.lx.mvi.generated.callback instead. The other row bindings (polling, address, course order, class info and so on) are moving the same way. If only some of them switch, the Listener interface and the OnClickListener constructed here could end up in different packages, and the code probably would not compile.

I keep the change to two places: the implements clause and the constructor call. Both keep the fully qualified name, as before. Nothing else changes: id 1, the field name mCallback26 and the invalidateAll call all stay. Two things still need checking. The me.lx.mvi OnClickListener must take the same (listener, int) constructor arguments. Its Listener must declare the same callback method this class already overrides. A test should tap the row and confirm the click handler receives the bound item.